Three problems affect day-to-day use. First, after I save a record, or just open one without touching it, pressing Back still treats the form as having unsaved edits. Second, the Today card on the schedule always says "0 Records", even when records exist for today. Third, when voice input returns a single phrase, the field receives it still wrapped in brackets, so a spoken age such as "52" is rejected.

Wanted: Back closes an untouched or just-saved record without complaint. The Today card shows today's real record count. A single recognised phrase arrives as plain text.

The save handler writes the record map under the day folder and then calls _refreshschedule, but it never clears _unsavedchanges. The record-click handler loads the file and sets the lstRecords tag, but filling the form probably trips the same change tracking the text fields use, so the flag ends up true. In both cases the Back key handling sees a dirty form and probably prompts, when nothing the user typed is pending. I will clear the flag after a save, before the refresh, and again at the end of the click handler once the form is filled, with a comment saying that filling the form is not the user's own edit. I could instead suppress the tracking while loading, but resetting at the end of the handler is simpler and covers whatever the load triggers.

The Today card hard-codes 0, and a comment says _records is used only for other days. Rather than thread a count through _records, I will count the files in DirRootExternal/Doctorify/Data/ plus _gettodaylabel() with File.ListFiles and use getSize. One edge case needs a look: what ListFiles gives back when today's folder does not exist yet, since calling getSize on that result could fail. The comment also needs rewording to match.

For voice, the result string has "(ArrayList) " stripped, and then a substring from index 1 up to the first comma is taken only when a comma is present. A single-phrase list such as "[52]" keeps its brackets, and age parsing then fails. I will add an else branch that takes the substring from 1 to length minus 1. Anything shorter than two characters would throw there, but that code already sits inside a try whose catch handles exceptions, so the existing failure path should absorb it.

Tests need to cover several cases. The Today card should read "1 Records" when one file exists for today. After a save, _unsavedchanges should be false. Opening a record and pressing Back, done twice, should return true from _activity_keypress, hide pnlDoc, and leave the flag false. In the voice tests, a single "Sam" result should fill the field as "Sam", and a spoken "52" for age should select index 52.